The comment-notice click listener reads the notice from a widget field that is being renamed to `mData` in other files. Until the listener reads the same field, the project does not build. Both click paths, on the reply view and on the rest of the notice, must behave exactly as they do now.

CommentNoticeClickListener has two branches in its click handler. When the clicked view is not `widget.getBd().view`, it takes `widget.notice`, gets the source comment, and does nothing if either is null. When the clicked view is that view, it reads `widget.notice` again and uses its `getSimpleUser()`. The widget is storing its notice as `mData` now, so both reads have to point at `mData`. Keeping a `notice` alias on the widget would leave two names for one value. A single source of truth is cleaner, and the change stays a plain rename.

The null checks on the notice, on the source comment and on the simple user stay as they are, so a missing notice still does nothing on either path. Any other code that reads `widget.notice` probably needs the same update, and I still need to search for it. A test should cover both paths: clicking the reply view with `mData` set should reach the simple user. Clicking elsewhere with `mData` null, or with no source comment, should do nothing.